Several dialogs crash or get stuck when the network fails. The dynamic-default lookup, the refresh and send actions, another request in the same class, and the withdrawal exchange request all have no failure path. A dropped connection or server error can bring the app down, or leave the loading indicator up for good. The exchange dialog also crashes when the entered amount is too large to parse. On top of that, the "DialogType3" dialog can never be dismissed by tapping outside, even when the caller asks for it. Each failure should show a friendly message and close the loading indicator, and the outside-tap setting should be respected.

Across this dialog utility class, network calls go through `RetrofitClient.getInstance().getApi()` and `compose(RxScheduler.Obs_io_main())`, then `subscribe` is given only a success consumer. With the `throws Throwable` signature of `Consumer`, this is probably RxJava 3. There, a stream that errors with no error consumer ends up as an undeliverable `OnErrorNotImplementedException` in the global handler, which usually crashes the app. Even without a crash, `ViewsUtils.dismissdialog()` is only called on the success path, so a failed request leaves the loading dialog on screen. I want every such `subscribe` to take a second `Consumer<Throwable>` that shows "网络异常，请稍后再试" and calls `ViewsUtils.dismissdialog()`. That applies to the `DynamicDefaultConsumer` subscription, the nested request in the click handler, the request near line 585 and the exchange request. Wrapping each chain in a shared operator or a global `RxJavaPlugins` handler is another option. But a global handler would hide errors rather than dismiss this screen's loading state, so handlers at each call site are more direct.

One success callback already hops to `activity.runOnUiThread`, which suggests that chain isn't reliably observed on the main thread. I mirror that in its error handler so the toast and dismiss run on the UI thread. The other chains already use `Obs_io_main`, so their handlers can touch the UI directly.

In the exchange dialog, `Integer.parseInt(et_user_shenqing.getText().toString())` runs right after the empty check. A number beyond `int` range throws `NumberFormatException` and crashes the click handler. I parse once into a local `amount` inside a try/catch. On failure it shows "兑换金额超出范围" and returns, and `amount` is then used for the multiple-of-ten check. Whether the field can also receive non-digit text depends on its input type, which I should check. The catch covers both cases anyway, though the message only fits overflow.

The "DialogType3" builder hardcodes `setCancelableOutside(false)`. A `cancelableOutside` value is in scope there, probably a method parameter that is currently ignored, so I pass it through. Callers passing true will now get outside-tap dismissal. I should check that they really intend that, since it changes their behavior. Tests should check three things. First, a failing API observable leads to the toast and a dismissed loading dialog, with no crash. Second, an oversized amount shows the range message and sends no request. Third, the dialog's outside-cancel flag matches the argument.